ActionFactory still declares that create and build return ActionBase. The type its factories are meant to produce is now EventAttributeValidator, so these signatures are out of step with the registered factories. The factory contract should advertise that type, so callers and subclasses compile against it.

Right now ActionFactory.create reads the element's @type and looks up a registered factory, throwing ExUnknownAction if none is registered. It then delegates to that factory, and the abstract build method declares ActionBase as its return type. The wider renaming across the codebase, which touches session and command-info members elsewhere, makes EventAttributeValidator the type this factory hands out. So the import and both signatures need to name it instead of ActionBase. I'm keeping the lookup logic, the registry and the checked exceptions (ExSyntaxError, XPath.ExInvalid) exactly as they are. Only the declared type moves.

Every concrete factory needs its build override updated, and that probably includes NavigateActionFactory and StyleActionFactory, which this file imports. Every caller of create that stores the result in an ActionBase variable needs the same change. I still need to check whether EventAttributeValidator offers whatever methods those callers invoke. A test should pin down two behaviours. Creating from an element whose type is registered returns an EventAttributeValidator from the right factory. A missing or unregistered type still throws ExUnknownAction.